The activity can end badly in several ways. The time limit sometimes never triggers: if the frame where the remaining time is exactly zero is missed, the countdown goes negative and play continues. A session that crosses midnight also breaks the timer. After the game ends, the result page can be opened more than once. When a learning-management session is resumed, the first click throws away the restored end state and restarts play. Absolute https addresses get the applet's base path put in front of them. All of these should end the game once and open the right page once.

In paintFrame the remaining time is tempoXogo minus (ahora minus horaInicio). Both values are seconds of the day from dameSegundos. The timeout branch runs only when tempo equals exactly 0. If the frame for that second is late or skipped, tempo goes from 1 to -1 and the game never times out. Using tempo<=0 makes it fire on the first frame at or past the limit. Because both values are seconds of the day, a game started shortly before midnight gives a huge negative elapsed time after midnight. If ahora is more than half a day (43200 seconds) below horaInicio, I take it that the day has wrapped and add 86400 before the subtraction. Using half a day as the cut-off means small clock jitter is never read as a wrap.

The end-of-game branches for modes 1, 2 and 3, and the solution display in mode 4, all share one pattern. With a message, retardo counts down. With no message, the else branch forces retardo to 0. Then retardo==0 calls lanzaURL and clears animator. Clearing animator stops run(), but paintFrame can still be called again, probably by a repaint. The empty-message branch then sets retardo back to 0 and the URL opens a second time. In mode 2, pintaResumen runs again too, and tempoInicio, which has already been turned into elapsed milliseconds, gets subtracted again. I want a "done" state. After launching I set retardo to -1, and I change the forcing branch to set 0 only while retardo is still positive. A negative retardo then never reaches 0 again. I could add a separate boolean instead, but retardo already drives this logic, and a negative value needs no new field.

The SCORM resume paths set modoXogo straight to 1, 2 or 3 from the stored state. Mode 1 currently uses retardo=0 with intentos=999. The old comment says that ends mode 1 at once when rematarIntentos is on. Modes 2 and 3 leave retardo at whatever value it already had, which is unclear, and after my change a negative value would block the launch for good. Setting retardo=1 on all three paths gives a known starting point. The countdown, or the empty-message branch, brings it to 0 on the first frame, so the launch happens exactly once. It also keeps away from the retardo==espera checks that play sounds, unless espera happens to be 1, which I still need to check. I update the mode 1 comment to match.

In pulsaRato, the first click sets ponInicio and horaInicio and also forces modoXogo=0 no matter what. On a resumed session that overwrites the restored mode 1, 2 or 3, so the learner ends up playing again. The click should start play only from the waiting state, which is modoXogo==500 here, so I guard the assignment on that. horaInicio is still set on the first click as before.

In lanzaURL, any address not starting with "http://" gets getCodeBase() put in front of it, which breaks https addresses. I treat "https://" as absolute as well. Other schemes are still treated as relative, the same as now.

Tests should cover these cases. The timeout must fire when a frame skips past zero. A start at 86390 with a check at 50 must give 60 seconds elapsed. Each end mode with an empty message must call lanzaURL exactly once over several repaints. Mode 2 must show the summary once, with a sensible elapsed time. On SCORM resume the restored mode must survive the first click and launch its URL once. An https address must pass through without the base path.